On the resource verification screen, saving a person's profile doesn't save the name typed into the name box. The value goes in as the contact name and the person's name is sent back unchanged. Organizations behave correctly, and a person's edit should likewise update their own name. Separately, when the category list request returns an error status, the user should see the server's message instead of the screen quietly going on.

The save call to `resource_user_verifies` always passes `bean.name` as the name and the edited `contact_name` as the contact name. That is right when `bean.entity` is "organization", because there the box holds the organization's contact person. For an individual, though, the same box is the person's own name, so their edit lands in the contact field and their name never changes. I'll branch on whether `bean.entity` equals "organization". Organizations keep today's mapping. Individuals send `contact_name` as the name and send `bean.contact_name` back unchanged. I'd rather not rewire the inputs themselves, since the screen shares one box between both cases. Comparing with `bean.entity.equals` assumes entity is never null, which probably holds for a loaded record but is worth a look. A test should confirm which argument carries the typed text for each entity type.

In the categories callback, the parsed `BaseBean<Categories>` is used without checking its status. I'll show `base.message` in a toast and return early when `status` isn't 0, so a failure leaves the existing lists as they are.